Click tracking in the app goes through several entry points. Some listeners call an opaque `e.e.a.t.a.i(view)`, others call `ClickTrackAgent.trackViewClick`, and one file imports the agent from a different package. That makes tracking calls hard to read, search and maintain. Every click handler, including the three buttons in this download dialog, should report clicks through one readable, consistently named tracking API.

In this dialog the cancel, module and whole-book buttons each begin their onClick with `a.i(view)`, imported from `e.e.a.t.a`. The name says nothing about what the call does, and elsewhere the same purpose is served by `ClickTrackAgent.trackViewClick`, with one fragment importing the agent from a different package. I want one tracking call everywhere. So I'm replacing the import with `app.tracker.api.click.ClickTrackAgent` and calling `ClickTrackAgent.trackClick(view)` at the same spot in each handler, first thing, before `dismiss()` or the network checks. Keeping the call first means a click is still recorded when the dialog closes or the no-network toast appears.

This only works if `trackClick` exists in that package and records what `a.i` recorded. That needs a check, not an assumption. The rename has to land in the same pass across every other caller, such as the activities, fragments, adapters and the shared `OnMultiClickListener`, or some files won't compile. Once nothing imports `e.e.a.t.a`, I should check whether anything else still uses it before touching it. A test should confirm that each of the three buttons fires exactly one tracked click and that the behaviour after it (dismiss, toast, mobile-data confirm) is unchanged.